The file-menu UI tests each carry a one-line description of what they check, but nothing ties them to the numbered jobs a player does with the game. A reader cannot tell which job a test covers, or whether a job such as saving is covered by more than one test. Each test's description should name the job number or numbers it exercises, so coverage can be traced job by job. The overwrite test also spells out a fully qualified map type inline, which reads badly and should be tidied.

Today FileMenuTest has five tests: savedGameResumesAsItWas, overwritingIsConfirmed, deletingASlot, newGameFromTheMenu and quitting. Each has a short Javadoc line, partly in Japanese menu terms, that says what it drives and what it expects. None of them says which numbered job it belongs to. The other UI test classes are being reworked around the same time, GreatWarTest for one, so this is a good point to make the file-menu tests traceable the same way.

I am keeping each description as it is and putting the job reference in front of it, in the form "Job N:". Renaming the methods or adding annotations would also work, but it would change test names that may be referred to elsewhere, and a plain prefix in the comment costs nothing at run time. One test can cover more than one job. savedGameResumesAsItWas both saves and resumes, so it gets "Job 2, 3". overwritingIsConfirmed is about saving over a name that already exists, so it is Job 3 too. That means Job 3 is covered twice, and the numbering should say so rather than force one test per job. deletingASlot is Job 4, newGameFromTheMenu is Job 5 and quitting is Job 6. No test here maps to Job 1. It is probably covered in another class, and I should check that before assuming a gap.

While I am in the file, the filter in overwritingIsConfirmed casts each row to java.util.Map<?, ?> with the full package name. I will import java.util.Map next to the other java.util imports and use the short name in the cast. The cast stays needed because readFileName returns rows the lambda cannot otherwise key into by "ファイル名".

No behaviour changes. Every assertion, dialog answer and game setup stays the same, so the tests should pass exactly as before, and a compile-and-run of the class is enough to confirm that. The one thing to get right is that each job number really matches what its test drives. A wrong number would mislead more than no number at all, so I will check each one against the job list before settling it.